The help request screen has three problems. It keeps the location service and the Google API client running after the screen is closed. When the user picks a new location, the "allopatry" flag from an earlier address lookup is kept, so the server gets a stale flag. If image compression fails, the app gives the user no feedback. All three should be fixed, with the same fixes on the emergency help screen.

Today the activity registers `mListener` on `locationService` and connects `mGoogleApiClient`, but it has no `onDestroy` that undoes either. Location updates can therefore keep arriving after the screen is gone, which leaks the activity. I'll override `onDestroy` to unregister the listener, stop the service and disconnect the client, each behind a null check because either one may never have been created. `super.onDestroy()` goes last. In the map-pick branches, the China path already resets `fu`, `hotaddress` and `fenlei`, and the Google/Thailand path resets `hotaddress` and `fenlei`, because those values came from the old coordinates. `istype` is not reset there, yet it decides `allopatryTag` and whether the address is sent as `location`. Clearing it to "no" in both branches means it can be "yes" only while the last pick came from request 20.

The compression subscribe that calls `sendImage` only has a success consumer. If it errors, the user sees nothing and the error probably goes unhandled by RxJava. Adding an error consumer that shows `common_help_text1` makes the failure visible. The emergency help screen needs the same three fixes. A test should check that `istype` is "no" after a new map pick, and that destroying the screen stops location updates.